The shortcut menu strip no longer builds against the current menu-item and AppUtils APIs. The bookmarklet entries call setter-style methods that the menu item type does not offer, and the pixel helpers no longer return an int. The strip must compile again with no change in behaviour. Each bookmarklet entry should keep its UUID as its lookup key, keep the light and dark icons, and keep the generic bookmarklet label, with the bookmark's own name shown beneath it. Thickness and minimum item size must still come back as whole pixels.

Both places that build bookmarklet entries chain setUuid, setIconRes, setActiveIconRes, setTitleRes and setTitle. The first builds MenuItem2 objects for the menu list. The second builds TooltipIconKey objects for the tooltip icons. The refresh path near the end calls setTitle on an existing item, but the same loop already reads the UUID back through menuItem.getKey(). The item type's real vocabulary is therefore key-based, so I will use key for the UUID, iconResLight and iconResDark for the two icon resources, titleRes for the label, and subtitle for the bookmark's name. The bookmark name goes in the subtitle and the generic resource stays as the title. The refresh path has to set the same field, or a renamed bookmark would update something the strip never displays. I also need to check that each of these methods returns the item so the chain still works. This matters most for the MenuItem2 chain, which starts from new MenuItem2() and adds the chain's result to the list.

The second break is in the three pixel getters: getMinItemHeightOrWidthPixel, getThicknessPixel and getThicknessResolved. They return AppUtils.dpToPx directly as int. The single-argument dpToPx now appears to return a floating value, since other callers wrap it in a cast. I see two ways to fix this. One is the overload that takes a context and an int, which another caller uses. The other is to cast the result. These getters have no context except getThicknessResolved, which takes Resources. The thickness fallback passes a float expression, so I will keep the float form and cast to int.

A cast truncates, where returning int from the helper may have rounded. For common densities and integer dp values the product is exact, so there is probably no visible difference. Fractional densities could lose a pixel, and I may check how dpToPx computes its value. The fallback thickness still comes from resources.getInteger, choosing between the two integer resources by enableLabel, and only applies when thickness is not positive. That rule stays as it is.

Other callers of dpToPx and the old setters are being updated in the same pass, including the bottom sheet and the icon-picking adapter. I still need to search the rest of the project for leftover calls. For tests, I would pin down three things. Bookmarklet items should carry the bookmark UUID as their key and the bookmark title as their subtitle. The refresh loop should replace the subtitle when a bookmark is renamed, and it should skip items with an empty key or no matching bookmark. getThicknessResolved should return the configured thickness when it is positive and the resource default otherwise, both converted to whole pixels.